When I change the measurement unit in settings, the dashboard, history, body-test and statistics screens go on showing values in the old unit until they are reopened or the app restarts. They should update straight away whenever the unit setting changes.

UnitSettingPresenter.onSelected(key) runs when the user picks a new unit. Today it only branches on whether the key is height, weight or distance, refreshing the energy summary for any other key. Nothing tells the other screens that the stored unit changed, so they keep the values they formatted earlier. I want one app-local notification sent at the top of onSelected, before the key branching, so every unit change announces itself no matter which key it was. A LocalBroadcastManager broadcast with the "UnitSettingChange" action fits: the presenter already holds a Context, the listeners are separate screens that the presenter shouldn't reference, and the event stays inside the app.

A null key still throws on key.equals, but now only after the broadcast has gone out. That order should be checked, since it is unclear whether it matters. The dashboard, history, body-test and statistics screens each need a receiver for this action that reloads their values, registered and unregistered along with their lifecycle. A test should check that selecting any unit key sends exactly one broadcast with that action and that a registered screen then shows values in the new unit.